The dialog binding implementations override lifecycle methods under unclear one-letter names (e, j, h, m). As a result they neither read nor line up with the standard data-binding contract. Give them the standard names and fill in the variable and field-change callbacks, so the classes compile against the base binding API and are maintainable.

Right now DialogSpinnerBindingImpl overrides e() to clear mDirtyFlags and j() to set the flag to 1 and then call m(). It also overrides h() to report whether mDirtyFlags is nonzero. The constructor clears the root ConstraintLayout's tag, stores the binding on the view and calls j(). Those behaviours map directly onto executeBindings, invalidateAll with requestRebind, and hasPendingBindings. The naming hides that, and it probably no longer matches what the base class declares. The class also lacks setVariable and onFieldChange, which the base likely expects.

I'll rename in place and keep the bodies as they are, with the same locking and the same flag values. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I won't invent dispatch logic for them. The same edit applies to the sibling dialog and fragment bindings. Any callers elsewhere that still use the short names need a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.